The client proxy classes, CacheProducer_ClientProxy among them, copy the bean field into local variables that shadow it before using it. This adds noise without changing behaviour. They should read the fields directly, so the proxies are shorter and consistent with each other.

Today the CacheProducer_ClientProxy constructor looks up the bean into a local named `bean`, assigns it to the field, and then calls `bean.getScope()` on the local. `arc$delegate()` again copies `this.bean` into a shadowing local before passing it to `ClientProxies.getApplicationScopedDelegate`. Neither copy does anything. The field is assigned once, and the delegate is still resolved on every call. I'll assign `container.bean(identifier)` straight to the field and pass `this.bean` in the delegate method.

There is one ordering point. Once the local is gone, `bean.getScope()` in the constructor refers to the field, so the field must be assigned before the context lookup. It already is. Other proxies get the same cleanup. Behaviour does not change: the context is still the first one registered for the scope, and it still fails if none exists. A test should check that calls still reach the current contextual instance.